Staffs, the magic harp and the ice wand are meant to need at least one experience level (or creative mode) to fire. Today a player at level 0 can still fire them if they have leftover experience points, which happens after enchanting, since that lowers the level but leaves the points. Such a player should get the same result as anyone else without levels: nothing fired, the failure sound, and a failed use for the ice wand. The tests should cover this level-0-with-points case so it cannot come back.

Every firing check in StaffItem and ChargeableStaffItem reads `field_71067_cb`, the player's point counter. That covers the five `fireType` branches, the failure-sound check, the ice wand's two release branches, and the check at the start of a draw. The comments next to those checks already say "experience level above 0" and "no levels", so the code and its stated intent disagree. Enchanting lowers the level and leaves the points, so a level-0 player with points passes the `> 0` test and fires. The same player also fails the `== 0` test, so the failure sound never plays.

The fix is to read the level field, `field_71068_ca`, in every one of those checks. That field is the one the comments describe. I will not try to keep the point check and clear the leftover points somewhere, because the point counter is not the mod's to manage and the rule is about levels. The creative-mode bypass stays as it is in every check. The experience cost that runs after a shot probably needs a look, to confirm it still works on levels the same way as before. I am not changing it here.

The test helper `holding` only sets points, so it needs a level argument as well. The success cases should give level 1 with 10 points, so that firing counts, sounds and entity types are checked with a real level. The failure cases, for both the staffs and the ice wand, should give level 0 with 5 points. That pins down the exact case that is broken today: leftover points alone must not fire anything, the failure sound must play, the ice wand must return FAIL, and no draw may start. A comment on the helper should explain why level 0 can come with points.